The hand-written Gson adapters for the delivery address read and assign the fields of `DomicileRecord` and `Domicile` directly. The Kotlin classes do not offer them as public, writable fields. The address needs to serialize and deserialize through those adapters so that onboarding can send its domicile data.

Today `DomicileRecord` declares every field as a `val`. From Java that is a private final field behind a getter, so the adapter can neither reach `realm_content.city` nor assign `address.prov` while reading. `Domicile` uses `var`s, but those still compile to private fields with accessors. I could rewrite the adapter to call getters and build the record through its constructor at the end. However, the adapter relies on mutating a default-constructed instance: a missing field keeps the constructor default, while an explicit null sets the field to null. Collecting values and constructing afterwards would make that distinction awkward.

So I make the fields `@JvmField var` in both classes. Kotlin callers keep the same property syntax, and the data-class `equals`/`copy` still work. Any Java caller that uses `getCity()` or similar accessors would lose them, so that still needs a look. Tests should round-trip a `DomicileRequest`. They should check that a missing key keeps the default and an explicit null clears the field, and that each nested place writes back unchanged.